From a trip application's detail screen, when a route segment (flight, train or hotel) isn't booked directly, the user is sent to the old per-type order list. That list differs from the one the rest of the app now uses for air, train and hotel orders. The fallback should open the same unified order list, still filtered by the matching type, so orders are viewed consistently.

In ApplyNoDetailActivity, each route type has a branch. For air, the booking path runs only when routeBean.getBook() is "1". For train and hotel there is also a direct-booking path. Otherwise every type builds an Intent to OrderListActivity with a "class" extra of "air", "train" or "hotel". The same pattern appears in PersionalFragment and MoreOrderListActivity, and those are being moved to ApproveAllOrderListActivity, which, per the comment there, serves all three types and reads the "class" extra to pick the list. If this screen is left alone, it will be the one place still opening the old list.

The smallest consistent fix is to keep the intents exactly as they are, extras included, and only swap the target class to ApproveAllOrderListActivity, adding its import from com.velratro.tmc.approve. I won't rewrite the branching or the booking paths. I'll keep the "class" values identical, since the new activity is said to use the same extra. I still need to check whether OrderListActivity is referenced anywhere else in this file before removing its import. A test should confirm that for each of "air", "train" and "hotel" the non-booking branch starts ApproveAllOrderListActivity with the matching "class" extra, and that the booking branches are unaffected.